The beauty menu code keeps Java field names that are misspelled or that don't describe what they hold. Both menu views store their RecyclerView in a field called recycler_enmu. The adapters call the makeup badge image iv_test and the corner-mark label tv_test, as if they were leftover test scaffolding. This makes the classes hard to read and search, and it misleads anyone maintaining them. The wanted outcome is fields named for their purpose, with the current behaviour and the layouts left exactly as they are.

In BeautyMenuView, the RecyclerView found in initView is kept in recycler_enmu. It gets a GridLayoutManager sized to the menu list, both in the reset path and in initData, and it gets the MenuAdapter in initData. The comment in initView also names this field to explain why it has to be looked up first. SubMenuView has the same misspelled field, looked up from the passed ViewGroup. In the adapters, MenuAdapter's holder has iv_test, which is the badge shown only for E_BEAUTY_MAKEUP. SubMenuAdapter's holder has tv_test, which shows the CornerMark text and is set to INVISIBLE when that text is empty.

I'm renaming the fields in Java only: recyclerMenu, iv_badge and tv_corner_mark. The layout ids R.id.recycler_enmu, R.id.iv_test and R.id.test_meun_tv stay as they are. Renaming the ids would mean editing the XML layouts and checking that nothing else depends on those ids, which is a bigger change with more risk for a cleanup. I'm keeping this to the fields and to the comments that name them. I'm also collapsing the temporary view variables in the two onCreateView methods into direct returns. Since these are private fields or holder fields used only inside their own classes, a compile error would catch any reference I miss. I should still search for other uses of the public holder fields.

Nothing here should change at runtime. The things worth checking by hand or in a UI test stay the same: the grid column count still equals the menu size, only the makeup entry shows the badge, and the corner mark stays INVISIBLE rather than GONE when its text is empty.